In the Search tab, long-pressing a channel result should open the same channel menu as elsewhere (hide, favourites and the rest), and back should close it, but today no menu appears. Also, choosing a channel from the results should play it over the search tab, so that back returns to the search with the query and results still there, rather than leaving the tab, probably for Live TV.

The search screen's state already has a `menuChannel` slot meant for the channel a long press picks, but nothing composes a menu from it. So a long press on a result shows nothing, and back has nothing to close. My plan is to read `menuChannel` and, when it is set, compose `ChannelMenu` for that entry. I pass in its blocked and hidden status from `channelFilter`, and its favourite status, which I check by looking up the playlistId|key string in the favourites set. The menu needs state that the screen does not yet hold, so I add `guideChannel`, `showFixGuide` and `externalIntent`, and compose `GuideFixHost.sheet` so the fix-guide action has somewhere to open. A `backHandler` that is enabled only while `menuFor != null` and clears `menuChannel` makes back close the menu without taking back away from the rest of the screen. Hiding a channel goes through `HideChannelAction` with `menuChannel`, so the menu clears itself.

Playing from search needs changes elsewhere as well. The player has to sit over the tab, not replace it, and its back has to drop to the search. The test for this tab currently asserts that no back callbacks remain enabled after playing. I change it so that a long press on "Sport One" shows "Hide this channel" and "Add to Favourites", and back removes them. After a click plays the channel, the last text on screen should be "Sport One" from the info bar. After back, the first three texts should be "sport", "Channels", "Sport One", and the test no longer needs to click Search again before typing.